The test domain served by the fake admin server only has an application reached through a cluster. There is no application deployed straight to a managed server, and none with a source path. So tests cannot check how such deployments are found or reported. The fixture should include one.

The DOMAIN string that AdminServerProcess serves defines AdminServer, ms1 in cluster c1 on this host, and ms2 on another machine. Its only app-deployment is app1. That app targets the cluster c1, is nostage, and carries a version identifier. Any logic that matches deployments to a server by direct target, or that reads a source-path element, gets no coverage from this fixture. The likely cause is that the fixture was built for the cluster-resolution case alone.

I plan to add a second app-deployment, app2, targeted at ms1 by name and given a source-path. I'll leave app1 as it is so its existing tests keep passing. I'm choosing this over a new fixture domain because ms1 then carries both routes at once, which is the interesting case. I'll also update the class comment to say ms1 runs app1 through c1 and app2 itself. The tests that use this fixture and list ms1's applications probably need updating to expect both apps, so I still need to check them. New tests should confirm that app2 resolves for ms1 with its source path and that ms2 picks up neither app.